Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. Readers have to know that 0 means a short toast. The call sites should state the duration by its framework name, and what users see must not change.

In VoucherRecordItemClickListener, copying an order id puts the id on the clipboard through ClipboardManager. It then calls ToastUtils.show(0, "已复制", activity.getApplicationContext()). The 0 is Android's value for a short toast, but nothing at the call site says so, and the same literal appears across many activities (BalanceRecordActivity, DrawingsRecordActivity, ServiceActivity, JoinRebateInfoActivity and others). Toast.LENGTH_SHORT already names that value, so I use it at the call site. I import android.widget.Toast and keep the application context, the message and the tv_again branch as they are.

I could define a constant in ToastUtils or add a show overload without the duration. That would add API surface for no gain, though, while the framework constant is already standard. The bytecode should come out identical, since LENGTH_SHORT is 0. No runtime test is needed beyond checking that the copy action still shows a short "已复制" toast.